The record rows in the measurement list (file and image rows) and the adapter and view-model code behind them drive multi-selection through a helper whose type and methods have unclear names: `d()`, `l(...)`, `b()`, `c()`, `h(...)`. It is hard to tell what each call does, so changing selection behaviour is risky. These classes should use the multi-select library's own named types and methods directly, with the same behaviour as today.

Today `FileRecordHolder` takes a `d.d.a.a.b_2` as its click handler and passes it up through `RecordHolder`, `BindingHolder` and `ClickHolder`. A long press on `binding.container` starts the support action mode only when `clickHandler.d()` is false. The throttled item click (one per 500 ms) launches `createIntent()` when `d()` is false. Otherwise it calls `clickHandler.l(r(), r())` and then `clickListener.j()`. From how the calls are used, `d()` is "is selection mode on" and `l` is a tap on a position/id pair. These line up with the bignerdranch `MultiSelector` API: `isSelectable()` and `tapSelection(position, itemId)`. `ClickHolder` already extends the matching swapping holder. So I will move the whole chain to `MultiSelector` at once: `ClickHolder`, `BindingHolder`, `RecordHolder`, `FileRecordHolder`, `ImageRecordHolder`, and the view model's tracker and `ModalMultiSelectorCallback`. A per-class wrapper would only add another layer of indirection.

The mapping has to be exact. `FileRecordHolder` uses the two-argument `tapSelection`, passing `r()` for both position and id. `ClickHolder` uses the one-argument holder overload. I keep both forms as they are. `r()` is itself unclear, probably the adapter position, and I leave it alone. The same `MultiSelector` instance must still reach `super`, so holders and the view model share one selection state. A test should check three things. A long press opens action mode only when the selector is not selectable. A click outside selection mode launches the intent and skips it when the intent is null. A click inside selection mode toggles that position and calls `clickListener.j()`.